When a splash ad's resource fails to download during loading, the app's load listener can hear about the failure twice: once straight from the download failure callback and again when the queued failure message is handled. Publishers count failures and retry on them, so one failed load should produce exactly one failure report. While fixing this, the splash loading code should also move off the older request-parameter and string utility classes. The rest of the SDK is moving to the newer helpers, and the old ones should be retired. Request contents and validation should stay the same.

In `SplashLoadManager`, the download listener's `onFailed(String msg, String filePath)` first calls `handleLoadError(msg, bidToken, requestType)`. It then builds a `Message` with `what = 2` and `obj = msg` and posts it. The handler branch for `what == 2` probably reports the load failure too, which would explain the double callback. Before I change anything I need to read that branch and confirm it reaches the same error path with the same token and request type. If it does, the direct `handleLoadError` call is redundant and is the source of the duplicate.

I prefer dropping the direct call and keeping the message. The other choice is to keep the direct call and stop posting the message, but the message path likely brings the report back to the main thread. It may also do other bookkeeping around the failure, such as clearing loading state or cancelling timeouts. A direct call from a download thread would skip all of that. So the message stays, and only the direct call goes. I also need to check whether the `what == 2` handler needs anything `handleLoadError` was passed directly, such as `bidToken` or `requestType`. If it reads them from fields rather than from the message, I have to make sure those fields still hold the values for this load when the message runs.

The second part is the utility migration. The request builder currently fills `params` through `RequestParamsUtils.put`, with keys like `app_id`, `unit_id`, `sign`, `req_type`, `ad_num`, `tnum`, `only_impression`, `ping_mode`, `ttc_ids`, `display_info`, `exclude_ids`, `install_ids`, `session_id`, `ad_type` (297), `offset` and `unit_size`. `placement_id` is added only when it is non-empty. I switch these calls to `ParamsHelper.put` and change the import, keeping every key, value and condition as it is.

The unit-id guard currently uses `StringUtils.isNull(unitId)`, and I replace it with `StringUtils2.isEmpty(unitId)`. The part I need to check is whether the two checks match on edge inputs: null, the empty string, whitespace, and possibly a literal "null". If they differ, a unit id that used to fail with "UnitId is null" could now get through, or the reverse. I also need to confirm that `ParamsHelper.put` handles null values the same way `RequestParamsUtils.put` did. `ttcIds`, `excludeIds`, `installIds` and `sessionId` can plausibly be null, and they should still be either skipped or included exactly as before.

Beyond this file, the other callers of the old utilities probably need the same migration before `RequestParamsUtils` and the old `StringUtils` can be deleted. That is wider work and I'll check it project-wide. Related adapter tests, such as the interstitial ones, are part of the same effort but don't affect the splash logic here.

A test should drive a splash load whose resource download fails and assert that the load listener gets exactly one failure callback, carrying the download error message. A second test should check that an empty unit id still fails immediately with "UnitId is null". A third should capture the built request params for a normal load and check that the keys and values are unchanged, including `placement_id` being left out when the placement is empty.